This file no longer compiles. It still imports createEntry from the old core analytics helpers package and imports Logger2 by that name from the core log package. The project now provides these under new package paths and names. The file should build against the current layout, and its logging behaviour should stay the same.

This WebView client file pulls createEntry from com.selviren.mobile.sdk.core.analytics.helpers. It also imports Logger2 directly from com.selviren.mobile.sdk.core.log. The helpers now live in com.selviren.mobile.sdk.logging.helpers, and the logger class in core.log is named Logger. Other files being updated at the same time already import these from the new locations. Until this file matches them, it will not resolve its imports.

I could rename every Logger2 call site to Logger. Instead, I import Logger with the alias Logger2, which is what the neighbouring files do. That keeps the body of this file untouched and keeps the style consistent across the codebase. ComponentDelegate and JsonParser already point at core.util, so they need no change. I still need to check that Logger exposes the same methods this file calls, such as the logError and error variants. A compile of the module, plus a smoke test that a logged entry still reaches analytics, should cover it.